Layout inflation lives in DeviceUtils, a class meant for device-level queries, so adapters and activities depend on it just to inflate rows and list headers. The inflate helper should live in a view-focused utility so each helper class keeps one clear purpose.

Right now every list adapter's getView, such as CarSeriesListAdapter, CarLogoListAdapter and CityListAdapter, inflates its row with DeviceUtils.inflateView(context, layoutId) when convertView is null. CityActivity, QueryCarActivity and CarModelListActivity use the same call to build their list headers. Nothing is broken. The helper just sits in the wrong class, and any file that only needs inflation still pulls in DeviceUtils.

I'm moving inflateView into a ViewUtils class in the same utils package and keeping the signature as it is. That way each call site only needs a new class name and import, and the ViewHolder logic and header handling stay as they are. In the activities that only imported DeviceUtils for this call, the import goes away. I still need to check whether they already import ViewUtils or need it added, and whether any other code still calls DeviceUtils.inflateView. A compile of the whole project settles that, since any stale reference fails to build. There is no behaviour to test beyond rows and headers still inflating.